Download tasks have no record of when they were created, so the task list cannot be ordered or shown by creation time. Separately, creating a task with an empty file name is accepted instead of being rejected as invalid input.

The DownloadTask constructor sets key, extras and listener, then registers the task with the engine, but it never records a creation time. I want each new task to capture System.currentTimeMillis() into createTime before attachTask runs, so the engine and any ordering logic see the value set. The class implements Comparable<DownloadTask>, so compareTo probably should use createTime. I still need to check that, along with the field declaration and whether persisted tasks restore a saved time instead of taking a fresh one.

In the factory path, the validation calls TextUtils.isEmpty("name") on the string literal, which is never empty. So an empty name slips through while an empty url is still caught. Checking the real name parameter fixes it. A test should confirm that an empty name and an empty url each throw IllegalArgumentException, that an existing taskId returns the stored task without validation, and that createTime is set on new tasks.